The seller-order test class is hard to read in the won-auction test. That test spells out the fully qualified java.util.Map type each time it checks or casts a list item, which clutters the assertions. Also, the class comment lists the seller flows it covers but leaves out won auctions, even though the class tests them. Tidy both so the test reads cleanly and its description matches what it covers.

In SellerOrderJobTest, wonAuctionIsListedAndOpensItsDetail waits until the first adapter item of the auction list is an instance of java.util.Map. It then loops over every item, casting each to java.util.Map<?, ?> and asserting its "transID" is "880001", so only gadgetmart's auction appears. Writing the fully qualified name inline works, but it is noisy, and the rest of the file already imports what it uses, for example java.time.Duration. The fix is to import java.util.Map next to Duration and use the short name in both places. I'll check that no other Map type is imported in the file, because that would clash. The class Javadoc lists the sales list, confirming, cancelling, rejecting a payment and shipping, but it omits won auctions, so I'll add them to the comment.

Nothing changes in behaviour. The instanceof check and the cast mean the same with the short name, so the test should pin exactly what it pinned before: the list fills with Map items, every row's transID is "880001", and tapping the first row opens AuctionDetailActivity. No other file needs to change.